In the portfolio controller, several local names mislead anyone reading the code. In the three upload paths (scan, drawing and highlight), the value read from the sheet's "album_name" field is held in a variable called sheet_name. A separate "sheet_name" form part is always sent empty, which makes the code easy to misread. The image download helpers also use one-letter names such as t, u and c, and a private method simply called file. Please rename these so each name says what it holds or does. Behaviour, request fields and timeouts must stay exactly the same.

Three upload routines in the controller work the same way. Each takes sheets[0].toMap(), reads "guid", "album_name" and "students_guid", and builds a MultipartRequest. The album name ends up in a local called sheet_name. That local is then sent as the "sheet_album" form part, right next to a "sheet_name" part that is always the empty string. The comment in the first routine explains that this is deliberate. Still, a reader who sees FormPart("sheet_album", sheet_name) beside FormPart("sheet_name", "") could easily think the arguments are swapped and "fix" them the wrong way. Renaming the local to album_name makes the variable match both its source key and its destination field. After that, the pairing reads correctly without needing the comment.

I am only renaming and not restructuring, because the server contract depends on exactly these form part names and values. "sheet_name" stays empty and "sheet_album" still receives the album name. The only thing that changes is the Java identifier. In each routine the local is declared once and used once, in the same method scope. That means I need to change two places per routine, six in total: declaration plus use, in each of the three routines. A missed use would fail to compile, so the compiler backs up the rename.

In the sync section, each of the scan, drawing and highlight branches creates a downloadSheet named t and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url, mimetype). I am renaming t to task in all three branches. Each is scoped inside its own if block, so the new names do not collide. The executor choice and arguments stay the same. That matters because the comment says downloads must run in parallel and start before the sheet is saved locally.

Inside downloadSheet, the private helper file(String url) returns the downloaded bytes. The name file suggests a File object, so downloadBytes fits better. The locals u and c become fileUrl and connection. The caller currently stores the result in bytes and passes it to saveFile. I can inline that call as saveFile(downloadBytes(downloadUrl), filename), since the intermediate variable has no other use. The read and connect timeouts stay at 5000 ms, the method stays GET, and the buffer loop, in.close() and disconnect() are untouched. Only the receiver name changes. I should check that nothing else in the file calls file(...). Since the method is private to the inner class, any other caller would have to be inside PorfolioController.

I am deliberately not touching the class name PorfolioController, the lowercase downloadSheet class name, or the Spanish comments. Renaming classes would reach outside this file, and the goal here is narrow readability. The output/output2 copy after the download also stays as it is, because changing it would no longer be a pure rename.

Because the change is meant to preserve behaviour, a test should pin down the outgoing multipart bodies. For a sheet whose map has "album_name" set to some value, the "sheet_album" part should carry that value and "sheet_name" should be empty. This should hold for the scan, drawing and highlight upload paths. For the download helper, a test against a stub HTTP endpoint should confirm that the saved file's bytes match what the endpoint served. A clean compile is the main check that every renamed reference was updated.